The view lookups in SystemAppsFragment and the other fragments, adapters and overlays are cluttered with explicit casts on findViewById, such as (RecyclerView), (ImageView) and (ProgressBar). Lint flags these as redundant, and they make the view setup harder to read. The maintainer wants the lookups cleaned up across the codebase, with no change to which views are bound or how they behave.

In initView, SystemAppsFragment casts each findViewById result it assigns to its field or local type: the RecyclerView lists, the toggle ImageViews, the running apps title TextView and mRunningListProgress. Those casts are probably there because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast a no-op. The fix is to drop the casts and keep the same IDs and targets. I won't rewrite this to view binding, which would be a bigger change than this cleanup needs. I'll also leave the bare view.findViewById calls for the list content containers alone, since their results are already discarded.

The same pattern exists in the app adapters, OverlayWaitScreen, DimmingScreen, MainFragment and AboutFragment, so I'll remove their casts as well. That includes the (View) casts and the redundant (Activity) cast on mActivityPtr.get() in TargetAppsAdapter. If any target type were wrong, removing the cast still fails at runtime with a ClassCastException, so behavior is unchanged. A compile check is the main thing to verify. After that, a quick pass should confirm that each screen still inflates and binds its views.